The homework service's call for registering a sections listener is named as if it detaches one, so screens that pass a real listener at setup look as though they are removing it. The name should match what the call actually does, so callers and future readers are not misled.

In this fragment the setup code passes mOnLoadSectionsListener to detachSectionsListener, and teardown passes null to the same method. That pattern only makes sense if the method stores whatever it receives, with null clearing the slot, rather than removing a listener. The name has already misled the comments elsewhere: one claims the listener is "detached here and never attached", another says it "never receives callbacks", while a third, closer to the truth, says the call "registers" it. The service method is being renamed to setNewSectionsListener, and every caller has to follow, including this fragment's setup and teardown. The arguments stay exactly the same.

I am keeping the setter-with-null form instead of splitting it into separate add and remove calls. Every caller already relies on the rule that the last value wins, and passing null keeps the service from holding on to a destroyed fragment. The comment above the setup call here still says "detaches", so it needs a look. A test should check two things: after the listener is set, a section load reaches it; after null is set in teardown, the fragment gets no further callbacks.